When a payslip's file path is a full web address, tapping it on the payslip report does not open the document properly. The saved file name is built from the whole address with ".pdf" added, so the slashes in the address turn into extra folders below the Invoices folder. The payslip should be saved directly in the app's Invoices cache folder, under a plain file name, and opened from that same place.

Right now InvoiceClickListener passes getInvoiceUrl() + ".pdf" as the file name to PRDownloader, with the app's external cache directory plus app name plus "/Invoices" as the folder. InvoiceDownloadCallback.onDownloadComplete rebuilds the same path the same way and hands it to openFile. For a relative value like "3" that works. For something like "https://school.example/p/3.pdf", the file name contains slashes. The target then becomes nested directories, or a path that cannot be created, instead of a file sitting in Invoices.

The fix is to keep only the last path segment of the URL, taking everything after lastIndexOf('/') and then adding ".pdf". A value with no slash has a lastIndexOf of -1, so the substring starts at 0 and the whole value is used, same as today. A URL ending in ".pdf" will end up named "3.pdf.pdf". That is odd but harmless, and I'd rather not change the extension rule here. The click listener and the download callback each build this path on their own. The comments in both say the two must stay identical, so I apply the same expression in both places. Sharing a helper would be tidier, but matching the existing structure keeps the change small.

The test serves a payslip list whose file_path is a full URL and answers the download. It taps the showcase_image of the first row and waits for an activity to start. It then asserts that the parent directory of the opened file's path is exactly the Invoices folder under getExternalCacheDir() and the app name.